The number baydin (fortune) calculation in the NumberBaydinActivity screen only reduces a digit sum of exactly 10 to 1. Other two-digit sums, such as 11 from day 29, stay as two digits, so the result is not a single baydin number. Any two-digit sum should be summed again to give one digit.

Right now `calculatingNumberBaydin` takes the string from `MyanmarDateTimeConverter.convertMyanmarDateInEng`, parses each character as a digit and adds them into `num`. It then reduces only when `num==10`. Any other sum of ten or more passes through unchanged. The doc comment even records that "29" gives 11 and is left as is. A single-digit baydin value is what the reading needs. I'll reduce any `num>=10` by adding its tens and units digits, and update the comment so "29" gives 11, which becomes 2.

A single reduction is enough if the sum stays below 19, where 18 reduces to 9 and anything up to 18 ends as one digit. For a two-digit day string the largest possible sum is 9+9, so that holds. If the converter can return more or longer digits, that still needs a look, and a loop would be the general form. Non-digit characters still throw NumberFormatException, as before.

Separately, `cs_year` becomes a `String[]` built from `myanYearList`, probably so the dialog code that uses it gets plain strings.

A test should pin down these cases: "28" gives 1, "29" gives 2, "19" gives 1, and a single digit such as "9" stays 9.